When the app checks a stored auth token at startup, the token goes to the server in the form body without URL encoding. A token containing '&', '=' or '+' (common in base64-like tokens) arrives changed, so a valid token can be rejected. The server should receive exactly the token that is stored.

In checkAuth I build the form body by hand. I map "auth_token" to the token and join the pairs as "$k=$v", so the raw value goes in as it is. A '+' is read as a space on the server side, and '&' or '=' split the field. The simplest fix is to pass the value through URLEncoder.encode with UTF-8 inside the existing joinToString. That keeps the hand-built body the rest of the request expects, instead of moving to another body builder. The key is a fixed literal, so it doesn't need encoding. The "," separator only matters if more fields are ever added, so I'm leaving it alone.

While I'm in this file, the non-2xx branch reports an Error and returns without closing the response. That leaks the body, so I'll close it before emitting. For the test, I'll store a token holding '+', '=', '/' and '&'. I'll check that it leads to onboarding, and that URL-decoding the auth request body gives back the exact stored token.